The IP panel uses Kotlin's deprecated `String.toLowerCase()` to normalise the country ISO code before looking up the flag drawable. This causes deprecation warnings. It is also locale-sensitive. We want these calls moved to the current, locale-independent API so the flag lookup behaves the same on every device locale.

In `IpPanelView`, both the real-IP and virtual-IP branches do the same thing when `isoCode` is not blank. They lowercase the code with `toLowerCase()` and pass it to `CountryFlags.flagDrawable` to set the right compound drawable. `toLowerCase()` is deprecated in Kotlin and depends on the default locale. ISO codes are plain ASCII, but under a Turkish locale an "I" could lowercase to a dotless ı. That would probably break the flag lookup for codes containing "I".

I'll switch both calls to `lowercase()`, which uses the invariant locale. I'm not passing an explicit `Locale` to `toLowerCase`, because that is the deprecated form as well. The `isBlank()` guards stay the same. Related cleanups are happening elsewhere in the project, such as the time format in `LocationView`. It's probably worth looking for other `toLowerCase`/`toUpperCase` uses too. A test could set a Turkish default locale and check that a code like "IT" still resolves its flag.